The coroutine body classes, HomeLocationLoader among them, declare their continuation parameters and return types with the unclear type y4.d_2. That makes them hard to read and hard to match to the standard coroutine contract. They should use kotlin.coroutines.Continuation consistently everywhere, with behaviour unchanged.

Today HomeLocationLoader extends A4.i_2 and implements H4.e_2. Its constructor takes a y4.d_2 completion and passes it to super(2, completion). Its h method casts the second argument to y4.d_2 before calling k. And k both accepts and returns y4.d_2, building a fresh loader around the same state. The name y4.d_2 says nothing about its role, even though it clearly plays the continuation part. The same pattern repeats across LoadSettingsBody, ServiceListSync, ProbeLoader, SaveSettingsBody and the other loaders. So I want to switch all of them together to the fully qualified kotlin.coroutines.Continuation.

I am keeping the other unclear names (A4.i_2, S4.y_2, u4.q_2.a) as they are, to keep this change narrow. This is a type-only rename. k must still pass the same state and completion through, and h must still call n with u4.q_2.a.

One thing still needs a look: the base class A4.i_2 and its abstract signatures must accept kotlin.coroutines.Continuation. Otherwise the @Override annotations on k stop matching. A test should confirm that launching the loader still runs its body and resumes the caller.